The shared dispatch callback still ties the core build to the daily-mission, magic-item, image-viewer download and forum-rule-link code. It implements the coroutine-completion and link-touch interfaces, and its Volley response switch routes modes 1, 2 and 3, plus every unmatched mode, into those handlers. We want a build where that group of callbacks is kept out, while hidden-post checks (mode 6) and report submission (mode 8) keep working as before. The class documentation should say where the excluded paths went and what any other mode now does, so nobody expects those modes to still dispatch.

DispatchCallback is one object that serves five interfaces. onComplete casts the owner to ImageViewerFragment$5 and the result to File, then forwards them. onLinkTouched forwards to PostWebViewListFragment.onForumRuleLinkClicked. onResponse switches on mode. Mode 1 goes to DailyMissionActivity, 2 to MagicListMyThreadsFragment, 3 to MagicMyItemsFragment, 6 to PostListBaseFragment.handleHiddenPostByTACheck and 8 to ReportPostFragment.relaySubmitResult. Everything else falls to ThreadMagicItemsRecyclerViewAdapter.handleUseSuccess. Because of this, the class pulls all of those types into whatever compiles it, even though only modes 6 and 8 belong to the part we keep.

I'm not going to guard these branches with a flag or pass the handlers in from outside. Either way, the class would still have to name the excluded types. So the coroutine and link-touch interfaces come off the implements list, both methods go, and the switch keeps only cases 6 and 8. The removed paths move into a separate internal counterpart that stays out of the build. The sibling callback bundles (ActivityCallbacks, AppInitCallbacks, VolleyCallbackAdapter, MultiCallback) get the same split, so the pattern stays consistent. I'll add a note to the class comment saying what moved and that any other mode does nothing.

The main behavioural edge is the missing default. Today mode 0, 4, 5, 7 or anything above 8 lands on the magic-items adapter, and a mismatched owner throws ClassCastException. After the change, those modes return silently. That is acceptable only if nothing in the kept build constructs DispatchCallback with such a mode, so I still need to check every call site. The same goes for any place that registers an instance as a CoroutineCallback or as an OnLinkTouchedListener. Those sites will stop compiling and have to belong to the excluded part or switch to the internal class. The imports for the now-unused types also need tidying.

A test should check that mode 6 and mode 8 still reach their handlers with the owner, payload and response passed through unchanged. It should also check that another mode, such as 1 or 0, returns without calling anything or throwing. Finally, it should assert that the class no longer implements CoroutineCallback or the link-touched listener, so that dependency doesn't creep back.